The character editor's Java code calls a border helper by the name `border`, taking a modifier, a width in dp, a packed colour and a shape. No such function exists, so the editor can't draw its outlined shapes. The editor needs a working border under that name.

The Kotlin file already holds small bridges so that Java callers can reach Kotlin or Compose helpers under the names they use. `formatDurationForJava` is one example: it carries `@JvmName("formatDuration")` so the Java timeline card can call it. The character editor calls `border(modifier, width, color, shape)` with a float width and a long colour. Compose's `Modifier.border` is an extension that takes `Dp` and `Color`, which are value classes, so Java can't pass plain primitives to it. I'll add `borderForJava` with `@JvmName("border")`. It wraps the width in `Dp(width)` and builds the colour with `Color(color.toULong())`, reading the long as a packed colour value.

An alternative is to convert the values at each call site in the Java code. That would repeat the value-class handling everywhere. A single bridge keeps it in one place and matches the pattern this file already uses. The colour conversion needs care. A packed ARGB long with the high bit set must survive `toULong()` unchanged, not be sign-converted, so negative longs have to round-trip. A test should check that a known packed colour and a width draw the same border as calling Compose directly. The sibling bridges for alpha, layoutId and interaction sources follow the same idea.